BettingWebScreenTest casts the test application context to the concrete BettingApplication class. Under AppTestRunner the application instance may not be that class, and then the test fails before any assertion runs. It should depend only on a plain Context so it works whatever application the runner supplies.

The test currently gets its app with ApplicationProvider.getApplicationContext<BettingApplication>(). That generic call casts to the concrete application class. As far as I can tell, the only thing the test does with app is pass it to BettingAppComponent.of(app), which then has its backendUrl pointed at the StubServer. If AppTestRunner installs a different Application subclass, the cast fails while the field initializer runs, and every test in the class breaks for a reason that has nothing to do with the web screen.

My fix is to ask for a plain Context and drop the BettingApplication import. That works only if BettingAppComponent.of accepts a Context, or something wider, and not BettingApplication specifically. I need to check that signature first, and also check for any other use of app in the file that needs the concrete type. I don't plan a new test for this. The existing tests should build the component and run again when the runner supplies a different application.